The start-up ad test assumes the fake API server already holds start-up ads. Across the test suite, the fake server is moving away from baked-in sample data, and this test still relies on those seeded ads. Each test should set up the ads it needs. That way the expected "startup-1" id follows from the test itself and not from hidden fixtures.

Right now startUpAdIsKeptAndTheNextStartAsksForTheOneAfterIt starts MainActivity and waits for AppPrefs.getPreSplashId() to be non-null. It then expects "startup-1" and, later, the ad after it. Nothing in the test creates those ads, so it only passes because the fake server is probably seeded with them. Other tests are switching to the same pattern. HeadPendantTest adds pendants through PendantArea, and MineScreensTest adds goods through ScoreArea.addGoods and regions through AppConfigArea. Those seeds are probably going away, and this test has to supply its own data.

I'll get an AdArea from ApiServer.area and call addStartUpAd twice before the activity is built. Two ads are needed because the test checks that the next start asks for the one after the kept ad. I'm assuming addStartUpAd gives ids in order, starting at "startup-1". That numbering still needs a check in AdArea, or else the test should read back the id it was given. The pop-up and red-packet tests in this class probably need the same kind of setup.